The FloatView touch handler stores the press start time in a field called downMillionTime. The name is misleading: it reads like "a million" rather than milliseconds. It should be renamed so the drag-versus-click timing logic is clear to readers. Behaviour must not change.

In FloatView's onTouch, ACTION_DOWN records SystemClock.uptimeMillis() into downMillionTime. ACTION_UP subtracts that value from the current uptime. If more than 150 ms have passed, the handler returns true, so the press counts as a drag and the click is consumed. Otherwise it returns false. The logic is fine. The problem is the name, which suggests "million" and hides that the value is a timestamp in milliseconds. I'm renaming it to downTimeMillis, which matches the Millis suffix of uptimeMillis and says what the value holds.

The field is private to this object, so only the ACTION_DOWN write and the ACTION_UP read need updating. Nothing outside the object can reference it, and the 150 ms threshold stays as it is. Nearby cleanups of the same kind can go in at the same time, such as unclear local names in other views. A test should confirm that a press shorter than 150 ms still returns false on ACTION_UP and a longer press returns true.